The number pad's ten digit buttons stop responding after the layout rebinds. Click listeners attached from outside the binding are dropped whenever the binding runs again, for example after invalidateAll. Listeners that callers set on numberButtonOne through numberButtonZero should survive rebinding.

In ButtonPanelBinding's bind pass, once the dirty flags are captured and dirtyFlags is reset to 0L, the code checks whether `dirty & 3L` is non-zero. If so, it calls setOnClickListener(null) on all ten digit buttons. The binding has no listener variable of its own to apply, so this block only clears whatever the hosting code attached. Every rebind where either of those two low bits is set therefore wipes the listeners, and the keypad silently goes dead.

Adding a listener variable to the binding would touch callers and more of the generated structure. Since the binding never supplies a listener itself, the simplest fix is to drop the clearing block entirely and leave listener ownership with the caller. The rest of the method, including the dirty-flag capture, stays as it is. A test should set a listener on each digit button, call invalidateAll, execute pending bindings, perform a click, and assert the listener fires.